The electricity meter reading field should never hold a reading longer than a real meter can show. Today nothing in the test suite checks this. Typing an extra digit should be ignored, so the field keeps the first five digits and the form can still be submitted.

MeterReadTest currently fills in the electricity readings with "5900" and "12000", checks that the submit button turns on, and then submits. That only proves valid input is accepted. It says nothing about what happens when someone types one digit too many. If the field accepted "120001", the reading sent would be ten times too large, and no test would catch it. I want the test to pin down that the day reading field is capped and simply drops extra characters. Rejecting the whole input or showing an error would be a different behaviour, and that is not what this is about.

So the test will enter "120001" in the day reading through enterReadings. It then reads the EditText with id readingEditText inside the `day` view and asserts that its text is exactly "12000". The submit button should still be enabled after that, and the rest of the submit flow stays as it is. Where the cap itself comes from, either a maxLength on the field or an input filter, probably still needs a check, so that this test covers real behaviour and not an accident of the test setup.